CieloObserver is now a generic abstract class with a type parameter, and it is no longer an interface. The observer function adapter in this file still implements it as a raw interface and no longer compiles. It needs to build against the new type and keep comparing equal by wrapped function.

Right now ObserverFunctionAdapter wraps a (Any?, EnumVMState) -> Unit. It declares CieloObserver as a plain interface supertype and overrides functionDelegate as a property. equals and hashCode both go through that property, so two adapters around the same lambda count as the same observer. CieloObserver<T> is now an abstract class, so the adapter has to extend CieloObserver<Any?>() with a constructor call. The type check in equals also needs the star projection, CieloObserver<*>. I also switch the delegate from a property override to an explicit getFunctionDelegate(): Function<*> override. That matches what the other adapters are doing, and it keeps the JVM-facing FunctionAdapter contract unambiguous.

The equality logic itself stays the same: it requires a CieloObserver that is also a FunctionAdapter, and it compares the delegates. The sibling adapters and the anonymous observers elsewhere need the same treatment. A test should check two things. First, two adapters around one lambda are equal and hash alike. Second, adapters around different lambdas are not equal.